The doc comments in the main screen tests name their coverage with bare job codes such as J5, J6 and J77–J79. Those codes mean nothing to anyone who lacks the list they refer to, so a reader cannot tell from a comment what a test covers. Each comment should say in plain words what behaviour the test exercises: back handling, the privacy link, the start-up version and switch checks, their failure path, and the update prompt. Then the tests explain themselves. Test behaviour stays unchanged.

In MainScreenTest, the class comment and each test's doc comment lean on labels like "J5 and J6" or "J77 and J78 failing". The prose after each label already says roughly what happens, such as back closing the login panel, the version being stored, the switch falling back to off, or an older install getting the update prompt. The labels themselves come from an external numbering. Anyone reading the test without that numbering has to guess what J77 is. The labels also go stale if the numbering moves.

I'll drop the codes and let the descriptive text carry the meaning. Where a comment relied on the code for its subject, I'll replace it with a short noun phrase. "J77 and J78 failing" becomes "The version and switch queries failing", which matches the VERSION and SWITCH endpoints the class defines. "J77-J79 at start" becomes "At start". The class comment now lists the screen's own work in words: back, the privacy link, and start-up behaviour. I won't rename any test method, because the method names are already descriptive and renaming them would churn reports. No assertion or setup changes, so the tests should pass exactly as before.

Similar job codes probably appear in the other test files that extend BrowseBase. Those should get the same treatment so the suite reads consistently, and I'll check them rather than assume. Comments that still need an identifier should use the screen or endpoint name, not a number. Nothing new needs testing here. The only check is that the suite still compiles and passes unchanged.